The Kotlin repository layer cannot use the sync metadata DAO the way it needs to. Its delete-by-URL and insert-entry methods accept a continuation form that Kotlin does not recognise as a suspend call, so they cannot be called from coroutine code. The same DAO also cannot report how many bookmarks, folders and local home shortcuts exist, or read and save those local shortcuts. Bookmark sync and the home screen need both suspend access and a live total that updates whenever any of those three tables changes.

Right now `deleteByUrl` and `insertEntry` on `HistoryDaoImpl` take a `ContinuationImpl` as their last parameter. Kotlin treats a Java method as a suspend function only when its last parameter is a `kotlin.coroutines.Continuation`, so Kotlin code such as a `put` extension that calls `insertEntry(entity)` cannot use these methods. Both bodies already hand the continuation to `runInTransaction` and `executeInTransaction`. My plan is to widen the parameter type to `kotlin.coroutines.Continuation`. `ReadLaterDao` takes a different route: it adds overloads that wrap the caller's continuation in a `DaoResumeFrame`. That is not needed here, because the helpers these bodies call probably accept a plain continuation. Any existing Java caller that passes a `ContinuationImpl` should still compile, provided that type implements `Continuation`. I still need to check that.

For the count, I will acquire a single query that adds together three `COUNT(*)` subselects, over `bookmarks`, `bookmark_folders` and `home_shortcut_local`. I will pass all three table names to `CoroutinesRoom.createFlow` so that a change to any of them re-runs the query. The query runs through `FaviconQueryTask` with kind 0. Reading local shortcuts uses kind 1 and goes through `CoroutinesRoom.execute` with a fresh `CancellationSignal`. Writing shortcuts reuses `executeInTransaction` with `DaoWriteCallable` selector 7. I will give it a copy of the list in a new `ArrayList`, so that if the caller changes its list afterwards, the write is not affected.

Several other parts have to match. `FaviconQueryTask` must handle kind 0 by reading one integer and kind 1 by mapping every row to a `HomeShortcutLocalEntity`. `DaoWriteCallable` needs a branch for selector 7 that inserts with replace-on-conflict semantics. For the flow, the task is called again on each invalidation, so it must not release the query after its first run. I need to confirm how `FaviconQueryTask` releases its query. On edge cases: when all three tables are empty the count is 0 and never null, since each `COUNT(*)` yields a value. An empty shortcut list should simply write nothing.

Tests should check that the count flow first emits the sum of all three tables. It should then emit again after an insert into each table separately. Calling upsert twice with the same key should replace the row rather than add a second one. Reading shortcuts should return every stored row. A Kotlin test should also store metadata through the suspend insert path and read it back through `readMetadataValue`.